When an ingredient has a range whose lower bound is zero, such as 0–2 g salt, the formatted line shows the zero instead of the usable amount. It should show the upper amount, for example "2 g Salt". Showing zero tells the cook nothing.

In formatIngredient, the single-quantity branch is taken when either minValue or maxValue passes hasQuantity. It then picks the value with `minValue ?: maxValue`. The Elvis operator only falls through on null. A minValue that exists but holds 0.0 is kept, even though hasQuantity probably rejects it. So a 0–2 g ingredient reaches this branch because maxValue has a quantity, and then formats the zero minimum.

The fix is to pick the value with the same check that chose the branch: use minValue if hasQuantity(minValue), otherwise maxValue. That keeps the choice consistent with the branch condition. It also avoids writing a separate zero comparison that could drift from whatever hasQuantity treats as empty. Ingredients with a real minimum are unaffected.

A test should build salt with a min of 0.0 and a max of 2.0, and assert that formatIngredient, given an application context and multiplier and divider of 1, produces "2 g Salt".